The OCBS remote repository and its interface use method names that don't match what the calls do. getOrderList fetches the supported-channel list. placeOrder only asks for a quote. getOrderId loads recurring-buy protocol parameters. getSymbolDetail returns payment methods. getAccountInfo actually executes the order. The interface docs also describe parameter lists (price, coin, channel, bankId) that the implementation doesn't take. Because most arguments are plain Strings, a misread name can easily lead to a wrong call. I want each method named after its endpoint, with docs matching the real parameters, and no change in request behaviour.

Today every override in OcbsRemoteRepository except getTradeConfig goes to an endpoint its name doesn't suggest. The Java OcbsRepository interface adds to the confusion. Its parameter names (price, fiatCurrency, coin, channel, code, orderId, address, bankId) and its Javadoc describe a different API from the one the Kotlin code implements. For example, it claims placeOrder takes the orderId that getOrderId yields, which is not what happens.

The underlying problem is naming only, so I'll rename and leave behaviour alone. The new names follow the endpoints: getSupportList, getQuote, getProtocolParameters, getPayMethods and executeOrder. getTradeConfig already fits the selector call and keeps its name. Adding explanatory comments to the old names would not be enough. Callers read the name at the call site, and the interface docs would still be wrong. I also can't rename only the Kotlin side, because the overrides have to match the interface. So the interface gets the same names, and its Javadoc is rewritten to describe the real parameters and the optional-field rules the implementation applies. addrId is sent only when not empty. fingerprintSessionId is sent only when not null or empty. A null purchaseTypeId becomes an empty string. feeType is sent only when not empty.

The private path properties currently share names with the methods I'm introducing: getSupportList, getQuote, getPayMethods, executeOrder and getProtocolParameters would each exist as both a string property and a function. Kotlin would probably accept that, but it reads badly inside buildUrl calls. I'll give the properties a Path suffix (selectorPath, supportListPath, quotePath, payMethodsPath, executeOrderPath, protocolParametersPath). The URL strings themselves stay unchanged. The import alias that renames io.reactivex.Observable to q also goes. It gains nothing, and it makes every KDoc say "A [q] of…". Using Observable directly also applies to the private BncHttpClient extension helpers.

The main risk is argument order, since nearly everything is a String and the compiler won't catch a swap. I'll check each caller against the real parameter order rather than the old interface names. In the trade view model, the quote call passes coinCode, "USD", the base currency, amount, payType, paymentChannel, rail and feeType. That lines up with cryptoCurrency, requestedCurrency, baseCurrency, requestedAmount, payType, paymentChannel, rail and feeType. The support-list call passes "USD" first, then cryptoAsset, then tradeType, which matches fiatAsset, cryptoAsset and tradeType. The confirmation presenter's execute call passes quoteId, mode, addrId with an empty-string fallback, purchaseTypeId and the fingerprint, in the declared order.

Those callers move to the new names in the same step. While I'm there, the presenter's executeBankTrade becomes loadPaymentAuthorization, because it really fetches protocol parameters. That means the contract declaring it has to change too. The base view model's balance field, which actually holds a minimum limit, and isConfirmEnabled are misnamed in the same way and get the same treatment. Any other OcbsRepository implementation, or any test double, still needs a look, because it will stop compiling until it is renamed as well.

Compilation is the first check. Beyond that, a test should pin the mapping from method to endpoint path and from argument to request key: for example, that getQuote hits the quote path with payType and paymentChannel under the right keys, and that executeOrder omits an empty addrId. BncHttpClient is reached through getInstance(), so a test like that probably needs some way to substitute the client.